Strategy requests are queued per appKey and processed one at a time, but the queue can get stuck. If an appKey has no common log info bound, or a network strategy request fails with an error that is not retried, processing stops there. Every later appKey in the queue then never gets its strategy fetched, and new requests can be blocked because the "requesting" state is never released. Each appKey should end in exactly one outcome, success, retry or give-up, and the queue should always move on to the next appKey.

The `isRequesting` flag is set by compareAndSet when a request starts. Its comment says it is cleared in `requestNextStrategy`, and in `requestNetworkStrategy` when the info is null. Two paths never reach `requestNextStrategy`. First, `runStrategyTask` returns early when `getCommonLogInfo(appKey)` is null. It only logs, so the flag stays set and the rest of the queue never runs. Second, in `onNetStrategyFail` only error categories 0 to 3 call `requestNextStrategy`. Categories 4 to 7 and the default branch do nothing, so any non-retryable failure stalls the queue in the same way.

The null-info case in `requestNetworkStrategy` works around this by clearing `isRequesting` itself before reporting "203002". That code falls in the branch that does nothing, so the flag gets released but no further work is started. I don't want to copy that workaround into every failure path. I'd rather make "give up and move on" a real outcome. The early return in `runStrategyTask` should call `requestNextStrategy`. The 4-to-7 and default branches of `onNetStrategyFail` should call it too.

With that in place, the manual `isRequesting.set(false)` in `requestNetworkStrategy` is redundant, and its explanatory comment becomes false. I'll drop both and update the field comment so the single clearing point is clear. The retry handling for categories 0 to 3 stays as it is.

I still need to check that `requestNextStrategy` safely handles an empty queue. It also must not recurse unboundedly when many queued appKeys lack common info in a row.

A test should queue two appKeys, the first with no common log info, and check that the second still gets requested. It should also force a non-retryable error code such as "203002" and check that the next appKey proceeds. Finally, it should check that `isRequesting` is false once the queue drains.